The listener that writes a picked date back and shows it in a view is called DatePickerListener2. The numbered name says nothing about its job and reads as if a "DatePickerListener1" exists. The class should get a descriptive name that matches what it does, and every place that builds one should use that name. No behaviour should change, so the date pickers work exactly as they do today.

In this click listener, both branches of the switch on kind open a DatePickerDialog seeded with the year, month and day of the stored Calendar. Each passes a new DatePickerListener2(activity, calendar, textView, 0), and kind 0 means the holder is a Calendar. That listener class implements DatePickerDialog.OnDateSetListener, so DateSetListener is the plain name for it, and I'm renaming the class and its constructor to that. The duplicated switch branches could be folded into one, but that goes beyond a rename. I'm leaving them alone so behaviour cannot shift.

The rename has to reach every constructor call. Here that means both dialog constructions and the class doc comment that names the listener. Elsewhere, ActionClickListener4 builds one with a String-array holder and kind 1, and that call needs updating too. Other callers probably exist and a project-wide search should confirm it. Nothing about the arguments or kinds changes. The build compiling is the main check. A small test could open each picker, set a date, and confirm that the Calendar, or for kind 1 the String array, and the TextView both receive the value.